Wrapping objects for intent extras and bundles is done through several in-house wrapper classes that live under different packages and carry different names. Every call site should use one common mechanism instead, starting with the auto-upload bottom bar's navigate-to-folder intent. Then wrapped and unwrapped values stay compatible across screens, and there is only one wrapper to maintain.

In AutouploadBottomBarFragment, navigate() builds a MainActivity intent with the NEW_TASK and SINGLE_TOP flags. It puts a NavToFolderByPath, built from autouploadDataProvider.getUploadPath(), into the "NavigateToFolderByPath" extra using ParcelWrapper.wrap from the parcel package. Other classes wrap and unwrap through ParcelWrapper under other package names, or through ParcelWrapper2. A value wrapped by one helper and unwrapped by another probably won't round-trip. Parceler's Parcels already provides the same wrap and unwrap pair, so I am moving every site to org.parceler.Parcels and not choosing one of the in-house wrappers to keep.

In this file the change is only the import and the one wrap call. The extra key, the flags and the hand-off to infoScreenHelper.checkIfUploadPathIsValidAndNavigate stay the same. The reader of "NavigateToFolderByPath" in MainActivity still needs a look to confirm it unwraps with Parcels too. NavToFolderByPath probably has to be a type Parceler can handle. A test should check that the extra unwraps back to a NavToFolderByPath with the same upload path.